The upload helper decides whether the server accepted a file by comparing the response code against a hard-coded 200. That duplicates the success code in a second place. If the shared success code ever changes, uploads would quietly be treated as failures. Success detection should follow the networking layer's single definition.

In OSSUploadUtil's onResponse, the body is parsed with JsonParser into a JsonObject. The "data" string is taken as the URL only when answer["code"].asInt equals the literal 200. Otherwise, or on any parsing exception, url becomes null. The literal repeats a value the networking library probably already defines for its typed responses. If the two ever drift apart, a successful upload would report no URL. I'll compare against BaseResponse.CODE_SUCCESS instead, which means importing hzy.app.networklibrary.base.BaseResponse. This file's changes are limited to that comparison and the import.

I considered deserializing into BaseResponse itself. I'm keeping the lightweight JsonParser path because this call reads only two fields, and the surrounding try/catch already handles missing or malformed fields. I still need to confirm that CODE_SUCCESS exists as an Int and is reachable from this module; other files may need touching for that. A test should feed a body whose code equals CODE_SUCCESS and expect the data URL, and feed any other code or malformed JSON and expect null.